`setAccountId` crashes with a NumberFormatException when it gets a token that contains only one dash, such as "ab-xyz". That token has no text between a first and a last dash to parse. Such tokens should be ignored quietly so the app does not crash. Tokens with two or more dashes should keep working as they do now.

Right now `setAccountId` checks only that the token is non-empty and contains "-". It then takes `lastIndexOf("-")` and finds the first dash with a regex `find()`. Then it parses `token.substring(++firstIndex, lastIndex)`. When there is only one dash, the first and last index are the same, so the substring is empty and `Integer.parseInt` throws. The comment above the parse already admits this case. The simplest fix is to widen the guard so it also requires `token.indexOf("-") < token.lastIndexOf("-")`. That skips one-dash tokens before any parsing happens. I'd rather do this than wrap the parse in a try/catch, because a try/catch would also hide real non-numeric IDs.

Some cases still throw and stay as they are. "ab--xyz" has two dashes but nothing between them, and non-numeric text between the dashes also fails. The comment needs to be rewritten so it lists only these cases. Tests should cover three things. "ab-123-xyz" should still store 123. "ab-xyz" should store nothing and not throw. An empty or null token should still be skipped.